MainActivity has some clutter that hurts readability and trips lint warnings. The analytics manager field is declared with a fully qualified class name. The keyboard-hiding condition includes a `this != null` test that is always true. Tidy both up without changing behaviour.

The static field `analyticsManager` is written out with the full package path of the Amazon Mobile Analytics `MobileAnalyticsManager` class. Nothing in this class seems to need that path to tell two like-named types apart, so the short name reads better. The short name only compiles if the class is imported, so I rely on that import being among the others. I should check that no other imported `MobileAnalyticsManager` clashes with it. Any other file that refers to `MainActivity.analyticsManager` keeps working, because the field's type is the same class.

In the block that hides the soft keyboard, the condition checks `this != null`. Inside an instance method, `this` can never be null, so that check does nothing and static analysis probably flags it. I drop it and keep the checks that matter. `imm` can be null, and `getCurrentFocus()` returns null when no view has focus, which leaves no window token. Behaviour stays the same, so there is nothing new for a test to pin down. A build and a quick pass over the keyboard-dismiss path are enough.